The gallery pager silently swallows any IllegalArgumentException thrown while it decides whether to intercept a touch. That hides real faults and can hand a half-finished swipe to the page. The pager should intercept touches exactly as a stock ViewPager does.

Today ExtendedViewPager overrides onInterceptTouchEvent and wraps the call to super in a try/catch. On any IllegalArgumentException it returns false. The comment blames a "pointerIndex out of range" error after a pinch on a zoomable page. The catch is far broader than that one case: it hides every IllegalArgumentException from the superclass, and returning false mid-gesture quietly gives the touch to the child page. I could narrow the catch, for example by checking the message, or mirror it in onTouchEvent. Both keep papering over stale pointer state. Probably the better place to deal with that is the zoomable page's own pinch handling, and it still needs a look to confirm it leaves no dangling pointer ids.

So I drop the override entirely, remove the MotionEvent import it needed, and reword the class comment to describe what remains: the transformer that shows pages plainly. A test should do a two-finger pinch, lift one finger, then swipe. It should check that no exception escapes and that plain swipes still change pages.